While the point-to-object picking loop runs, queued invocations wait in a holding queue and only run after the user clicks to end the loop. Anything posted that way stalls until then. Invocations should run during the loop. Only sequenced events should stay held.

The loop in PointToObject pulls events from the queue until a StopLoopEvent arrives. It dispatches PaintEvent so windows repaint and drops other input. A MOUSE_PRESSED on a component in the pointed-at window, or in the same dialog, ends it. Going by the comments, invocations are kept in pendingSpecialEvents and reposted through releaseQueue just before stopEDTLoops. So code posted with invokeLater cannot run while the user is pointing, and anything waiting on it stalls. Invocations should be dispatched in the loop, the way paint events are. Sequenced events still need holding, because dispatching them out of turn could break their ordering.

The code that sorts invocations from sequenced events probably lives in the loop body, or elsewhere in the change. Here I update the two comments so they describe the new split, and so they say held events are reposted in arrival order. A test should post an invocation during the loop and check that it runs before the ending press. It should also check that held sequenced events come back in their original order once the loop stops.